In the comment-reply detail screen, several RxBinding subscriptions carry explicit casts on their lambdas to rx.functions.Action1 with a type argument. These are the comment text-change listener, the quit and send click handlers, and the toolbar back button. The casts are noisy, repeat fully qualified types, and tie each call site to one exact functional interface, which makes the code harder to read and to maintain. The wanted outcome is the same subscription behaviour without those casts: the 100-character cap, the analytics events, keyboard hiding, the layout toggling and finishing the activity all keep working as they do today.

In initEvent, the activity subscribes to RxTextView.textChangeEvents on etComment to cap the comment at 100 characters. It also subscribes to throttled RxView.clicks on tvQuit and tvSend, which log analytics, hide the keyboard and swap llOprate and llComment visibility. In the toolbar setup, a click on toorbar_back calls finish(). Every one of these lambdas is wrapped in a cast such as (rx.functions.Action1<TextViewTextChangeEvent>) or (rx.functions.Action1<Void>). The observables already carry their element types (TextViewTextChangeEvent for textChangeEvents, Void for clicks), so the cast adds nothing the compiler can't infer. It only clutters the lines with fully qualified names.

I plan to drop the casts and pass plain lambdas to subscribe. I need to confirm that subscribe resolves without ambiguity. In RxJava 1, subscribe has overloads taking Action1 and Observer/Subscriber. A single-argument lambda fits only Action1, because Observer is not a functional interface. That means inference should pick the same overload the cast forced. I'm leaving the separate textChanges local, declared as a raw Observable, and its map with the Func1 cast untouched. The map call feeds viewModel.replyInput, and because the raw type weakens inference there, that cast may really be needed. It's safer to keep it than to widen the change.

Nothing outside these call sites should need editing, since the lambda bodies stay exactly the same. The main thing to verify is that the file still compiles with the overload resolved to Action1. A UI-level check should confirm three things. Typing past 100 characters is still capped. Tapping quit and send still fires the analytics events with their operator values and toggles the layouts. The back button still closes the activity.